The JavaScript bridge class that handles web-page calls is cluttered with noise. The WeChat API types are written out with full package names even though shorter names are used elsewhere. The stored app type is explicitly converted to a plain int before being saved. The "print" action copies its URL into a local variable called phoneNumber, which misleads anyone reading it. Please tidy this so the code reads plainly, matching the same cleanup in the login and main screens. Behaviour must not change: WeChat launches, payment, customer care, printing and account switching should all work exactly as now.

Right now startWxKf, CallMiniProgram and CustomerCare each declare a local of type com.tencent.mm.opensdk.openapi.IWXAPI. Payment calls com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI with the full package name, while other calls in the same class already use plain WXAPIFactory. So the factory is clearly imported. IWXAPI probably is too, since Payment assigns to a field named api, but I still need to confirm the import exists and add it if not. The "print" branch reads parameter.getString("url") into phoneNumber and passes it straight to printRecord. The name is wrong and the variable adds nothing, so I'll pass the call result directly.

The part that needs care is Globe.app_type.intValue() in the account-switch path. The explicit call means app_type is a boxed Integer. Dropping it relies on auto-unboxing, but overload resolution comes before unboxing. Java first looks for a putValue that takes the Integer without any conversion. If SharedPrefsUtil has an Object or Integer overload, that one would win, and the value might be stored differently or not as an int. I need to check its overloads before changing this. The same applies to the getValue default in BottomMainActivity and the four putValue calls in Login3Activity, which change together so that reading and writing stay consistent. If app_type is null, both the old and new forms throw a NullPointerException, so that case doesn't change.

This is a readability pass with no new logic, so there's nothing new to test. A quick check should confirm that switching account still saves the app type and that a cold start restores it to the same value. It should also confirm that the "print" action still hands the URL to printRecord unchanged.